Any player on a server, operator or not, can run the hotload command today and trigger a native library reload. The command should be available only to operators, so that an ordinary player who types it gets the usual unknown-command reply and the loaded library path does not change.

Today HotloadCommand.register builds the "hotload" literal with only an executes handler, so the dispatcher accepts it from any source. The comment in the handler says that on a dedicated server it does nothing and still reports 1. On an integrated or client host, though, it performs a real reload for whoever sends it. I plan to gate the node with a requires predicate that checks permission level 2, the usual operator level, through source.m_6761_. The name is unclear, but it is probably the permission check. A check inside executes would still leave the command visible and would need its own failure message. requires hides the node from non-operators, so Brigadier answers with the standard unknown-command error.

The test logs in a fresh player, Alex, who is not an operator. It runs "hotload" through the server's command dispatch (m_230957_) with Alex's source. It asserts that exactly one chat line, "[chat Alex] Unknown command", is printed and that HotReloadManager.getCurrentLibPath() is unchanged. It logs Alex out in a finally block so the other particle tests are not affected. This needs a new printed import and a ServerPlayer import. The existing tests run as the host and probably keep working, but that still needs a check.